The generated GraphQL adapters, such as the input adapter for Core_PersonInput and the fragment response adapters, are hard to read and maintain. Their signatures use single-letter types for the adapter interface, reader, writer and custom scalar adapters, and Optional is imported under a meaningless alias. Nobody can tell at a glance what each adapter implements or which helpers it calls. I want these files to refer to the Apollo API types by their real names and to the scalar/list helper container by a readable name, while serialization and parsing behave exactly as they do today.

Right now Core_PersonInput_InputAdapter implements `b<Core_PersonInput>`. Its fromJson takes an `f` and a `d0`, and its toJson takes an `h`, a `d0` and the value. fromJson always throws IllegalStateException("Input type used in output position"). toJson checks each field with `is n1.Present`, where `n1` is an import alias for Apollo's Optional. For each present field it writes the name and then hands the value to a chain of calls on `d`, such as `d.f(d.i)` for strings or `d.f(d.b(d.a(d.d(...))))` for the address, phone number and social network lists. The logic is fine. The problem is that the types carry no meaning to a reader.

The fix is to import the types the code actually relies on: Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo API, and Optional under its own name so the checks read `is Optional.Present`. The helper container `d` in the yj package becomes `Adapters`. That rename has to land in the other files that use it, or nothing compiles. The fragment response adapters (BasicUserInfo, BasicPersonInfo, PersonCardFragment and probably others) get the same treatment in the same pass. Their `when (reader.selectName(RESPONSE_NAMES))` branches and nested `c(UserInfo, true)` calls keep their shape and only change the receiver name.

I could also add typealiases so `b`, `f`, `h` and `d0` map to the Apollo names. That would leave the confusing names in place and add a layer of indirection, so I prefer referencing the real types directly. I am deliberately not renaming the helper members themselves: `f`, `i`, `b`, `a`, `d`, `a_4` and `c` stay as they are. Their exact semantics are still somewhat unclear to me. Guessing names like "optional" or "list" for each one would risk mislabeling them, and it would widen the change across every caller. Renaming the container alone already makes the call sites recognizable and keeps the edit mechanical.

Behavior has to stay byte-for-byte identical, so I am careful not to touch anything but names. The Present checks must still gate both the `writer.name(...)` call and the value write. An absent Optional must emit nothing at all, not a null. The nesting order of the list wrappers around Core_AddressInput_InputAdapter, Core_PhoneNumberInput_InputAdapter and Core_SocialNetworkInput_InputAdapter must be preserved exactly. The same goes for the `a_4` element adapter used for labels and interests. The fromJson body must keep throwing the same exception and message. The field order in toJson also stays as it is.

Beyond these files, I still need to check that the `Adapters` object really exposes the same members the old `d` did. I also need to confirm that nothing else imports `yj.d`, `yj.b`, `yj.d0`, `ck.f` or `ck.h` in a way the rename would break. Some comments mention `d.a_4` or `reader.o6`, and those are worth a look for consistency. They do not affect compilation, though.

A test should serialize a Core_PersonInput with a mix of present and absent fields and assert the exact JSON. That pins down three things: absent keys are omitted, list fields are wrapped correctly, and label and interest strings come out unchanged. A second test should confirm that fromJson throws IllegalStateException with the same message. For the fragment adapters, a round-trip of a sample BasicUserInfo or PersonCardFragment payload through fromJson and toJson would confirm the reading and writing order still matches RESPONSE_NAMES.